After saving a picture in the editor, pressing back should leave without asking whether to discard changes, and it should ask again only once the user has edited something after that save. Today nothing records which edits have been saved, so back cannot tell whether the work is safe to leave. A finished save should also be reported to the user, including where the file was written.

In `ImageSaveSession`, `uiState` is declared with the unclear type `l0_2` and built through `c9_2.a`. Kotlin callers therefore cannot read `.value` as a `SaveGalleryUiModel`, and they cannot assign a new state to it. The save coroutine, the collector that shows the toast, and the tests all need exactly that. I will type it as `MutableStateFlow<SaveGalleryUiModel>` and create it with `StateFlowKt.MutableStateFlow`. It keeps the same initial `SaveGalleryUiModel(0)`, so the popup still starts hidden.

To mark work as saved, I will reuse `selectedIds`. It is a `LinkedHashSet`, so it ignores duplicates. On each save, the coroutine adds the current history action from `history.a()` and then publishes the result with the popup shown. Back should ask only when the current action is not in that set. I will add a getter, `getSavedStates`, that returns the live set rather than a copy, so saves recorded later stay visible to it. The back-press handler still has to be wired to this check. Saving twice at the same action adds nothing new. Undoing back to an action that was saved would also leave without asking, because the check is plain set membership.

A test should cover this sequence: save, check the PNG's aspect ratio and pixel colours, duplicate a layer, and confirm back does not finish the activity. Then save again and confirm back does finish it.